The detail-screen side-effect helpers, such as goToSamsungNews, are declared against an opaque receiver type `b` and call an unclear function `G`. This makes them hard to read and hard to tie to the Orbit MVI container. They should read as ordinary Orbit code that posts side effects, with no change in behaviour.

Right now goToSamsungNews is an extension on `b<DetailState, DetailSideEffect>` imported from `rk.b`. It logs through SLog and then passes a GoToSamsungNews built from deepLink, contentId, from and detail to `G`, which is imported from `be.G`. From how it is used, `b` is probably Orbit's SimpleSyntax and `G` is probably postSideEffect, but nothing in the names says so. I'll declare the receiver as `SimpleSyntax<DetailState, DetailSideEffect>` and call `postSideEffect` directly. I won't wrap the old names in aliases, since an alias would keep the unclear names in the code. The arguments still go through unchecked, and the log call stays as it is.

The same rewrite applies to the sibling intents in this package. Several of them, like requestPinWidget, readTalkback and scrollToTop, use a bare `b` receiver with no type parameters, so they need the full generic type spelled out. The callers inside the ViewModel's intent blocks probably still need a check. A test should confirm that each helper posts exactly the expected side effect and leaves state untouched.